On the article detail page, the comment-count label under the article shows the wrong number after you open a comment thread and then close it. It shows that thread's reply count instead of the article's own comment count. The label should always show the article's comment count, and stay blank when there are none. The same page also has smaller faults. The comment-count button hides at the wrong time, deleted comments and reloaded comment pages redraw incorrectly, and the count of open detail pages drifts. Pages left with the back button never take themselves off that count.

The comment-count label is set inside the observer that reacts to a comment-count event. Today it formats event.getCount() and blanks the label when the value is zero or less. The event fires when a comment thread closes, so the page shows the thread's reply count under the article. The article object already knows its own total through getCommentCount(). I will read from that instead, keep the same formatting and the same blank-when-zero rule, and guard against article still being null. That covers an event that arrives before the article has loaded.

openActivityCount is static and shared across instances. It goes up in onBeforeCreate and only comes down in the "key_close_news_text" observer, and only when the count is above 2. An instance closed any other way, such as by back press, never lowers it, so the count creeps upward. Later close events then finish pages they should leave open. I will give each instance a countLowered flag. The close observer sets it after it decrements, and onDestroy decrements only if the flag is still false. That way an instance finished by the close event is not counted twice when its onDestroy runs afterwards.

Several other problems sit in the same class. The scroll handler takes findLastVisibleItemPosition(), which is an adapter position, and passes it to recyclerView.getChildAt(), which expects a child index. Once the list scrolls, that returns null or the wrong view, so the rlInforCommentCount button hides or shows at the wrong moment. findViewByPosition on the layout manager is the correct lookup. dpToPx divides the integer densityDpi by 160 in integer arithmetic, which truncates on fractional densities. Dividing by 160f fixes that.

The delete path removes the comment from adapter.getData() and then notifies with the data index. The adapter has header layouts, so the adapter position is shifted by getHeaderLayoutCount(), and that offset needs to be added. In replaceCommentPage, notifyItemRangeChanged(commentStartPosition, data.size() + 1) only describes the change correctly when the old and new comment counts match. It also ignores the header offset. When a refresh brings fewer or more comments, the range is simply wrong. A full notifyDataSetChanged is cheap enough here and always correct, so I will use it and update the doc comment to match.

In the method that appends the comment header, the footer row (RootBean(5, 0)) is not added, and nothing notifies the adapter. I will append the footer after the header block and notify the whole list. I still need to check whether that method can run twice on one list. If it can, the footer could be added more than once.

For a test, I will log in, open article "1" and confirm the label reads "3". Then I will tap the first loaded comment row, using the data index plus getHeaderLayoutCount(), to open InforCommentActivity. I will wait until the thread shows more than two comments, close it by tapping its layoutRoot, and confirm the label still reads "3". That pins the label to the article's count rather than the thread's. It also exercises the header-offset position arithmetic the other fixes rely on.